The small doorbell-lock item view sometimes shows a stale or wrong status line. When the lock state matches none of the known cases, or there is no lock state and no homepage entry applies, the old text stays visible. Such items should show no status line at all.

In the lock-state path, a `when` sets `statusView` text and colour for each known state, such as the door-open case using `device_setting_door_open2` and `c30`. An unknown value matches no branch, so `statusView` keeps whatever it showed before. That is probably text from an earlier bind, or from a reused view. The no-lock-state path has the same flaw: it walks `deviceInfo?.homepage` looking for a `propertyArea` of "2" with non-empty content, and if the list is null, empty or has no match, nothing resets the view.

I could clear the text in each case, but hiding is simpler. I'll add an `else` branch that sets `statusView` to `View.GONE`, and hide it up front in the homepage path before the loop. I still need to check that the matching branch inside the loop, and every known lock-state branch, sets the view back to visible. Otherwise a hidden view never comes back. Tests should bind an unknown state, and a no-state device with no qualifying entry, after a device that showed text. They should also confirm a matching "2" entry still shows its content.